The wallet tests (pay, sign-in, earnings, withdrawal account, backpack) reach their screens through shortcuts. Some jump straight to an internal route. Some call view models or show dialogs by hand. None of them go through the mine tab the way a user does. That means a broken card, row or menu entry on the mine page would go unnoticed. The tests should start from the launched app's mine tab and tap the same cards and menu rows a user taps. Where it is cheap, they should also check what the mine page shows afterwards.

In PayTest, the coin recharge test routes to /module_bill/TantaEarningsActivity. It then gets CommonPayViewModel through ViewModelProvider with AppViewModelFactory.INSTANCE and calls showRechargeDialog on the activity's fragment manager. The VIP test routes directly to /module_vip/VipTantaCenterActivity. Neither test proves that a user can get to these screens. Both depend on internals, such as the view model and the route strings, that the user never touches.

I'll use a shared WalletSession.openMine. It launches the app, dismisses the teen-mode prompt and selects the mine tab. The recharge test then taps cl_coin_view and expects the first-recharge gift text "首充礼包". The VIP test first checks that the mine page shows "开通VIP，尊享特权", then taps cl_mine_vqu_vip_parent and expects "未开通VIP". The rest of both tests stays as it is: the submit taps, the "60金币" check, and the btn_pay and bt_pay taps. This drops the FragmentActivity, ViewModelProvider, AppViewModelFactory and CommonPayViewModel imports. I could keep the view-model call as a fallback, but that would miss the exact regression I care about, a mine card that no longer opens the dialog.

The other wallet tests move the same way. SignInTest taps cl_sign_parent. EarningsTest taps cl_income_view and checks tv_my_income_num and tv_my_coin_num. WithdrawalAccountTest reaches the bind screen through the withdraw button with no account, and bindAccount no longer needs the session argument. BackpackTest goes through the "我的背包" menu row. WalletSession becomes public, gains openMine and a menu helper that scans rv_menu_list, and signs in with a phone number. The class comments get updated to say each test starts from the mine tab.